The news and academy screens carry several misspelled names: the stored item width `widhtNews`, the display-width helper `getDiplasyWidth()`, and the `widhtHighLightNews` LiveData on both view models. A related comment, and the write-comment screen's loading flag `beActioWrite`, have the same problem. The code also has null-safe calls and `get(0)` on values that cannot be null, which only produce compiler noise. Every name should be spelled correctly across fragments and view models, and the redundant null handling should go. The layout of the news and highlight items must stay exactly as it is. This is cleanup only: it should make the code easier to search and read without changing behaviour.

Today the fragment computes `widhtNews` when it starts. The value is the display width from `getDiplasyWidth()`, less three times `margin_news_width`, and the fragment pushes it into `homeNewsAdapter.widthItem`. When groups arrive, `checkHighLightWidthSpace` sets the view model's `widhtHighLightNews` from the first group. If that group is EVIDENCE with more than one news item, it uses `widhtNews`. If it is EVIDENCE with one item or none, it uses the display width minus one margin. An empty list gives the full display width. Other group types and a null list leave the width alone. The observer copies the value into the adapter, and because it uses `setValue` while the fragment is started, the adapter has the width before the groups are handed over. The logic is fine; only the names are wrong.

I want to rename the identifiers themselves rather than add correctly spelled aliases beside them. An alias for `getDiplasyWidth` or a second LiveData would leave two names for one thing. Worse, a duplicated LiveData could split observers from writers, so the width would silently stop reaching the adapter. The names are internal to these screens, so one consistent rename is cleaner. The catch is that `widhtHighLightNews` lives in both `NewsViewModel` and `AcademyViewModel`. Each is written and observed from its fragment, so every reference has to move together: `widthNews`, `getDisplayWidth()` and `widthHighLightNews` in both fragments and both view models. The same applies to `beActionWrite` in the write-comment view model and fragment. Anything else that refers to these names, such as bindings or tests, probably needs a look too.

While I'm in these methods, I'll drop the noise. `homeNewsAdapter` is already used without `?.` earlier in the fragment, so `homeNewsAdapter?.widthItem` in the observer is pointless. `homeNews` is a `List<GroupNews>` whose elements are non-null, so `homeNews[0]` replaces `get(0)`, and `firstGroup?.type` becomes plain access. `firstGroup.news` stays null-safe with `?: 0`, because the news list itself can be null. In the academy fragment I'll inline the temporary display-width variable and return `widthPixels` directly. In the write-comment fragment, `args` is evidently non-null, so `args?.` becomes `args.`. The `?.let` on `news?.id` must stay, so that `setNewsId` is still skipped when there is no id.

The edge cases to preserve are the ones the comments describe. With no attached activity, `getDisplayWidth` returns 0 because DisplayMetrics starts at zero. A null group list changes nothing. An empty list resets the width to the full display. An EVIDENCE group with zero or one item takes the single-item width, because only a size greater than 1 takes the narrower width. None of these conditions should change; I'm only renaming and removing unneeded null checks.

A test should pin the width rules on `checkHighLightWidthSpace` for each case. An empty list yields the display width. An EVIDENCE first group with two items yields the display width minus three margins. A single-item EVIDENCE group yields the display width minus one margin. A non-EVIDENCE first group or a null list leaves `widthHighLightNews` unchanged. It should also check that the observer really updates `homeNewsAdapter.widthItem`, which guards against a half-done rename.